The emoji click listener still records recent emoji through the old shared-library store. It should use the app's own emoji history helper instead, so that recent-emoji tracking lives in the app module. The behaviour should stay the same: whole emoji or key only, depending on the setting.

Right now EmojiViewListener, on every emoji click, sets the text on the UiKitEmojiView. It then asks EmojiLocalStore.useCustomRecent() whether to store the whole EmojiCustom or only its key, through addRecentCustomEmoji or addRecentEmojiKey. That store comes from lib.core.ui.kit.emoji, and the recent-history logic is meant to move to EmojiHistoryHelper in the app module. EmojiHistoryHelper has different method names: isCustomEmojiEnabled, saveRecentEmoji and saveRecentEmojiKey.

I'm importing EmojiHistoryHelper under the alias EmojiLocalStore so that the body and the explanatory comment still read naturally, and I only rename the three calls. The alias keeps the edit small, though it may hide which class is really in use, so I'll note that. I still need to confirm that isCustomEmojiEnabled means the same as useCustomRecent and check that no other callers use the old store. A test should click an emoji with the setting on and off and check which save method records the emoji or its key.